On the map screen, a temperature warning that arrives while the activity is in the background, or after its state has been saved, can crash the app or be lost. The warning should never crash the screen. If it could not be shown at the moment it arrived, it should appear once the user returns to the map.

Right now showCanhBaoNhietDo returns early only when the mCanhBaoNhietDo map is empty, a dialog is already up, or the activity is finishing. Otherwise it builds a CanhBaoNhietDoDialogFragment and shows it. Socket data can still arrive after onSaveInstanceState, probably during the window before onPause or onStop tears the socket down. Committing a fragment transaction then throws IllegalStateException. Using commitAllowingStateLoss or a state-loss variant of show would hide the crash, but the dialog could still be dropped on recreation. It would also leave mCanhBaoDialog set, which blocks later warnings.

I'll check getSupportFragmentManager().isStateSaved() up front. If it returns true, I record a pending flag and return. In onResume, after setUpSocket, I clear the flag and call showCanhBaoNhietDo again. The existing guards still apply there, so nothing shows if the map of warnings is empty or a dialog already exists. A test should push a warning after state is saved, then resume the activity. It should assert there is no crash and that exactly one dialog appears.